The mission display DTOs (Safebet, Regular, Star, CyroVan and the rest) carry the bet-slip section of a mission under an unclear name, galsaVex, with a matching unclear type. The JSON key is "betting_slip", so anyone reading the model or its Moshi adapters has to work out that galsaVex means the bet slip. The type and the property should be named after the bet slip in every display DTO and hand-written adapter. The JSON wire format must not change, so existing payloads still parse and serialize exactly as they do now.

Each display adapter, including MissionDisplayDto_SafebetDisplayDtoJsonAdapter, holds a galsaVexAdapter built from MissionDisplayGalsaVexDto. In fromJson, option index 5 reads that section into a local galsaVex and clears bit 0xffffffdf in mask0. The value then goes to the SafebetDisplayDto either through the named-argument fast path or through the reflective default constructor. toJson writes it back under the "betting_slip" name. The behaviour is correct. The only problem is that the property and class names say nothing about what the section is.

Once the data class property becomes betSlip and the type becomes MissionDisplayBetSlipDto, every reference in the adapters has to follow, or they stop compiling. In the Safebet adapter that means the field declaration and its generic type, the local variable, the assignment in the index-5 branch, the named argument galsaVex = galsaVex, the positional argument in the newInstance call, and the value.galsaVex read in toJson. The named argument and the property read break at compile time if I miss them.

The reflective lookup is the subtle spot. getDeclaredConstructor receives a list of parameter classes, and one entry is MissionDisplayGalsaVexDto::class.java. With the class gone, a stale reference fails to compile. If a leftover class kept the old name alive, though, the lookup would fail at runtime with NoSuchMethodException, and only on the defaults path. So the sixth entry has to name the new class, and the order must still match the synthetic constructor: images, images, conditions, editorial conditions, card, bet slip, my-bet, banner deposit, fullscreen, then the Int mask and DefaultConstructorMarker.

I keep this a pure rename and touch nothing structural. The option index, the mask constants and the "betting_slip" and "my_bet" names all stay as they are, so the wire format is identical. In the CyroVan adapter the bet slip sits at index 6 with mask 0xffffffbf, because its constructor takes a CyroVanContextDto first. I leave those values alone as well, since I only rename the identifiers there. I also leave evtaVio alone. Renaming it is a separate decision, and mixing it in would make this harder to review. The third argument to moshi.adapter(...) is the string "galsaVex". Moshi uses that label in error messages, and I don't change it here. It still needs a look afterwards so that failure messages don't keep naming the old property.

The same edit applies to the Regular, Star and CyroVan adapters. Their layouts differ, using value_, constructorCache and different indentation, but they need the same set of substitutions. Beyond the adapters, the DTO class itself, each sealed subclass declaration, any mappers from DTO to domain that read .galsaVex, and any test fixtures need updating, and I still need to search the project for them. If any of these adapters are regenerated by codegen rather than kept by hand, the generated output should match.

A test should pin down that the wire format is unchanged. For each display subtype, parse a payload whose "betting_slip" object is populated and check that betSlip comes out equal to the expected MissionDisplayBetSlipDto. Serialize it back and check that the key is still "betting_slip". Leave out at least one defaulted field so the reflective constructor path runs and proves the parameter list resolves. A second case with "betting_slip" absent should cover the defaults path with the bet slip itself unset.